The network callbacks, CartSubmitCallback among them, import Call, Callback and Response from a short package named "o" and Intrinsics from "k.r.c". They should use the real Retrofit and Kotlin library types, so the code builds and reads against the actual dependencies.

CartSubmitCallback implements Callback<HomeResponse>. On a 200 response it reads the body, checks it and its zoneAssistant for null, stores the zone id, and runs the stop-order amount check. It takes Call, Callback and Response from package "o" and Intrinsics from "k.r.c". The reasons for those unclear package names are not worth chasing. What matters is that the class should compile against retrofit2 and kotlin.jvm.internal.Intrinsics like the other callbacks. I will switch the imports and leave the callback logic as it is.

One thing besides the imports has to change. The code reads the body through a field, response.body, but Retrofit's Response exposes it only through the body() method, so that access must become a method call. The response.code() == 200 check already uses a method, and checkNotNull already has its real name, so both stay. Other callbacks still call the short e and c names for Intrinsics, and a few use obscured type names like f_2, so they need the same renaming. A build is the main check. A test should confirm that a 200 response with a body still stores the zone id, and that a null body still fails the checkNotNull check.